Our snackbar helper can only show generic error messages. When a user types something invalid into a field, there is no way to tell them what is wrong with that value. We want an input-error snackbar. When the caller gives no text, it should fall back to a standard "invalid input" message, and when no duration is given it should use a default. The helper's default-argument entry points also no longer match what screens such as the messages list call, so those callers need to work again. Snackbars must keep their four-line wrapping for long messages.

Today `showSnackbar` builds the snackbar through `Snackbar.w`, finds its text view through `k()`, caps it at four lines, and shows it through `s()`. Those short names are unclear. I will use the readable `make`, `getView` and `show` so the helper says plainly what it does. The default-argument helpers are named `showErrorWithDefaults$default` and `showSnackbarWithDefaults$default`. `MessagesFragment` now calls `SnackbarHelper.showSnackbar$default(instance, context, view, message, 0, 8, null)` on `SnackbarHelper.instance`, so I am renaming them to `showError$default` and `showSnackbar$default`. The internal fallback in the error path, which passes mask 8, has to follow the rename. I still need to check that the `instance` field name matches what callers use, and look for any other callers of the old names.

For input errors I am adding a `showInputError` method that simply delegates to `showSnackbar`. I prefer this to building a second snackbar. The four-line rule stays in one place, and a separate entry point still lets validation messages be handled differently later without touching callers. Its default helper follows the existing mask convention. Bit 4 replaces the message with `R.string.error_message_invalid_input`, and bit 8 sets the length to -1. That string resource still needs a look to confirm it exists in every locale.

There are a few edge cases. An explicit null message passed without bit 4 goes through `String.valueOf` and shows the text "null". That is existing behaviour of `showSnackbar`, which this change does not alter. The error path only falls back to `errorMsg` with the default length when it decides there is no message. Tests should pin down four things: bit 4 yields the invalid-input text, bit 8 yields length -1, explicit arguments pass through unchanged when the mask is 0, and the renamed `showSnackbar$default` still applies its defaults for the mask 8 call made from `MessagesFragment`.